When a second call rings during an active one, the call screen's hold button affects whichever call is tracked globally (now the new ringing call) rather than the call the screen shows. Hold and unhold should act on, and read state from, the screen's own call.

HoldToggleListener in mode 1 casts its target to CallActivity, reads CallTracker.currentCallState, and calls hold() or unhold() on CallTracker.currentCall. That global tracks the most recently added call. Once a second call is added, it points at the ringing call, so pressing hold on the first call's screen acts on the wrong call and reads the wrong state. CallActivity already keeps its own call field, which it registers a callback on. The screen's answer, DTMF and end actions are moving to that field too, and the field is being made non-private so this listener can reach it.

So I read the state with CallStateUtils.getCallState(activity.call) and call hold or unhold on activity.call, leaving CallTracker for the notification. A null call probably yields some non-holding state, so hold() is skipped through the safe call. The button label still reflects the requested state, not a confirmed one. A test should ring a second call while the first is active, press hold on the first screen, and check that Telecom receives the hold for call-1.